Each time login is requested while the user is logged out, a new subscription to login events is made and the earlier ones are never released. A single successful login can therefore fire stale callbacks and leak listeners. Each login request should deliver exactly one result to its own callback.

When the user is not logged in, `UserManager` opens `LoginAndSignUpActivity` and stores a new subscription to `LoginEvent` from `RxEventBus` in `loginSub`. It overwrites the field but never unsubscribes the old subscription. Even after a successful event, the subscription stays live. So repeated login attempts build up subscribers. A later `LoginEvent` with code "1" then calls `onSuccess` on every old callback, and each of those closures holds onto its context.

I am fixing this locally instead of changing the bus. Before I assign a new `loginSub`, I unsubscribe the existing one if it is not already unsubscribed. In the success branch I unsubscribe before calling `callback.onSuccess(getUserInfo())`, so a login is handled once. In the failure branch the subscription stays, so the user can retry in the same screen and still get a result. That path is only cleaned up by the next login request.

A test should do two things. First, request login twice, then post one success event and check that only the second callback fires. Second, post a second success event and check that no callback fires again.